The paginated list screens each hard-code a page size of 10 when they request data, both on the first load and when pulling for more. This covers return info, product appraisals, search and the product list. The page size should come from one shared setting so it can be tuned in a single place and stays consistent across screens.

Right now ReturnInfoListActivity calls getData(mPage, 10) when it first loads after clearing returnInfoList. It calls getData(mPage + 1, 10) when the user pulls for the next page of returns. The same literal 10 appears in ProductAppraiseActivity, SearchActivity and ProductsListActivity, in its sorted variant too. Changing the page size today means hunting down every call, and missing one would leave screens with different page sizes.

I'll route all of these calls through a single list-limit value in the shared Constant config class. It is probably the natural home for app-wide settings like this. Each activity then needs that class imported. A helper in ActivitySupport was another option, but a plain constant is simpler and keeps each getData signature as it is. A check should confirm that the first load and the next-page request on each screen send the same limit. Whether the value stays 10 depends on how Constant defines it, so that still needs a look.